In the chat screen for a booking, a message can show up twice. This happens when it is already in the loaded history and then also comes in as a live message. Users then see the same message repeated in the conversation. Each message should appear only once, whether it comes from the history, from the live feed, or from both. The conversation then stays accurate and readable.

Right now the presenter's history callback parses the response into a list of JsonObjects and hands it to view.showMessages. Separately, messageArrived appends any message whose "bid" matches the bookingId through view.addMessage. Nothing links the two paths. If a message is sent around the time the history loads, it can come back in the history and also through the live path, and then it is drawn twice. Each message carries a "sequence" field, which I can use as its identity.

I'll keep a HashSet of the sequence elements already shown. It gets cleared when a fresh history arrives and filled while iterating it. In messageArrived I add the condition shown.add(message.get("sequence")), which is false for a duplicate, so it checks and records in one step. JsonElement equality compares by value, so primitives parsed from separate payloads match. A message with no "sequence" gives null, and the set accepts one null. After that, further sequence-less live messages would be dropped, which probably needs a look. A test should load a history containing sequence N and then deliver a live message with N and the same bid, and check that addMessage is not called. A live message with a new sequence must still be added.